The provider fields and constructor parameters in TelenavProvider_Factory carry a stray "2" suffix: telenavServiceProvider2 and setupObservableHelperProvider2. Nothing else in the class needs that distinction, so the suffix only suggests a second, parallel provider that does not exist, and it makes the factory harder to read and search. The names should be plain descriptive ones, with the factory's behaviour left exactly as it is now.

The factory keeps two providers, one for TelenavService and one for SetupObservableHelper. The constructor checks each for null unless assertions are off, then stores them. The get path calls both and builds a TelenavProvider from the results. Each field and its matching constructor parameter has the same name, ending in "2". There is only one of each, so the suffix means nothing, and it is unclear why it is there. What I want is a pure rename to telenavServiceProvider and setupObservableHelperProvider, done the same way in all three places: the field declarations, the constructor parameters with their assignments, and the two get() calls.

Since the parameters keep sharing names with the fields, every assignment needs the explicit "this." qualifier, and the current code already uses it. The checks that read the bare name refer to the parameter, as they do today, so the null checks still test the incoming arguments. I will leave the inverted control flow of the second check alone, with its early return and trailing AssertionError, as well as the static guardValue fields and the assertionsOff setup. Rewriting those would turn a rename into a behaviour change.

Both fields are private, so nothing outside this class can refer to them by name, and no other file needs editing. I should still search for reflective or string-based references to the old names. No new test is needed beyond the existing ones, which should still compile and pass. If I add one, it should check that a null service provider still raises AssertionError when assertions are on, and that get() returns a TelenavProvider built from both providers.